The `wm` lambda class still carries a kind 12 branch that re-invokes `ComposeUiUtils.ValidationStatusIcon`, even though nothing in the app builds that restart lambda. The composable it calls is uncalled and should leave the build. The class should then compile without it and be documented as such.

Right now `wm.invoke` casts the changed argument and composer, then switches on `kind`. The only live case is 12, which calls `ComposeUiUtils.ValidationStatusIcon` with `first` as a `ValidationResult` and `updateChangedFlags(changed | 1)`. That call ties `ValidationStatusIcon` into the build. The other uncalled composables in `ComposeUiUtils` are being moved out, so this branch has to go with them, or `wm` keeps referencing something that is no longer compiled. I want to keep the branch text rather than delete it. It moves into the out-of-build file for unnamed/wm, next to the similar move of x31's kind 7.

With case 12 gone the switch is empty, and every kind falls through to `Unit.INSTANCE`. That matches how kinds 27 and 21 already behave here. The class comment needs rewriting so kind 12 reads like kind 27: a restart lambda whose composable left the build. It should point at where that branch now lives. A check should confirm that `wm` compiles and that nothing still references `ValidationStatusIcon`. Constructing `wm` with kind 12 should return `Unit` without calling into the composer.